When the player fragment's view is destroyed and recreated, for example when it is detached and reattached, local playback does not come back and the position is lost. Playback should resume at the point where it stopped. Separately, in remote mode the play/pause toggle sends the command but the UI state stays stale. The control should reflect the new state immediately.

Right now, when the view is recreated, the only path back into playback is the saved-bundle branch, and it runs only when `mLocation` is null. If the fragment instance survives with `mLocation` still set, nothing reopens the media. Meanwhile `onDestroyView` has already called `releasePlayer()`, so `mMediaPlayer` is probably gone and the screen stays blank. I'll add a second branch: when `mLocation` is set, `mMultiZoneParam` is null (so this isn't multi-zone or remote playback) and `mMediaPlayer` is null, call `openLocation(mLocation, mStartTime)`. For that to resume at the right spot, `onDestroyView` has to store `getPlayTime()` into `mStartTime` before releasing. It should only do so when `mPrepared` is true and the player exists, because otherwise the time reading isn't meaningful and a stale start time should survive.

In remote mode the toggle calls `callback.pause()` or `callback.play()` but never updates `mPlayerState`. A second tap then sends the same command again. I'll set `PLAYER_STATE_PAUSED` or `PLAYER_STATE_PLAYING` right after each call. This is optimistic, so later remote status updates probably still need to override it. Tests should check that a recreated view resumes near the earlier position and that repeated remote toggles alternate between pause and play.